The generated JavaScript for the menu tree breaks in several cases. The "我的工作台" (workbench) entry only appears under the root when the root menu's number happens to be 0. Menus whose numbers contain hyphens produce invalid script variable names and broken parent references. Menus with no URL end up with the literal text "null" as their link. The tree should build correctly whatever the root's menu number is and even when menu numbers contain hyphens. Missing URLs should become empty links, so the menu renders and navigates reliably for every user.

The tree script declares one JavaScript variable per menu, named "node" plus the menu number. Each child is attached with addNode on "node" plus its parent's number. The workbench node, though, is always attached to a hardcoded node0, so it lands under the root only when the root's number is 0. Otherwise it references an undefined variable. The fix is to build that reference from the root menu's own number, the same way the root variable is declared. Menu numbers can also contain '-', and "node" plus such a number is not a valid identifier. The parent reference in the child branch therefore needs '-' mapped to '_'.

The variable names themselves also have to match. The ancestor-collection loop climbs through commfacade.getMenusByMenuNo. I'll run each fetched ancestor through a small helper that rewrites its menuno with '-' replaced by '_', so the declared names line up with the normalized parent references. The lookup itself still uses the unmodified getPmenuno, so the climb keeps working. Two things need checking. First, whether the object returned by the facade is cached or managed, because mutating it could leak the altered number elsewhere. Second, whether Menus equality and ordering rely on menuno, since result.contains and Collections.sort then see the normalized value. Menus added directly to the result, rather than reached by climbing, are probably not normalized by this, so I should confirm whether they can contain hyphens.

formatUrl currently returns a null url unchanged, and appending null to the StringBuilder writes "null" into the script. Returning an empty string avoids that, and I'll update the doc comment to match.

Tests should pin down three things. The workbench node attaches to the actual root variable for a non-zero root number. A hyphenated menu number yields matching underscore-based declaration and parent reference. A null or empty workingplatform URL never emits "null".